The list-add submit listener no longer compiles against the shared base code. The toast helper has moved to a new package, and the activity's view binding is now exposed under a different property name. The listener has to build again, and its behaviour must stay the same.

ListAddSubmitListener imports ToastUtil from common.toast and reads the name field through activity.mBinding.inputField. The shared code is being reorganised. ToastUtil now lives in common.util, and ListaddActivity exposes its binding as binding. Both references therefore break. The fix is a rename only: swap the import and use activity.binding in the empty-name check and when building the ListBean name. I won't add a shim such as an mBinding alias on the activity. Every other listener I'm touching, including the save, search and order listeners, moves to the new names, so an alias would just keep two spellings alive.

The logic stays as it is. It still rejects when names.size is 1 or the input is empty, and it still joins names with "|||" into a ListBean that has no id. The sibling ListAddSaveListener needs the same edit. I should also search for any remaining mBinding or common.toast references. A test should check three things: a single-entry list or a blank name still shows the "请填写名称和内容" toast, and a valid submit still produces the joined content.